When the pay password is set or changed on the password-change screen, it is currently stored locally as plain text, both on the user info and in shared preferences. It should be stored as an MD5 hash instead, so the local record is not the raw password. The test should check for this.

Today, once the server returns code 0, ChangeZJPwdActivity copies passView1.inputContent straight into userInfo.payPwd, saves the user info through AuthManager, and writes the same raw string to SharedPreferencesHelper under "payPwd". PwdTest backs this up by asserting that AuthManager.instance.userInfo.payPwd equals "123456" after the set screen finishes. I want both stored copies to hold MD5.encod of the input. I am reusing the project's existing MD5 utility rather than bringing in a new hashing helper, because other code probably already compares pay passwords in that format. Whatever reads payPwd back, such as a pay-password check screen, probably expects the stored value to be hashed. I still need to look at those readers.

In the test, I import com.lorsalin.takingtaxi.utils.MD5 and change the expected value to MD5.encod("123456"). That pins down that the stored field is the hash and not the plain digits. The later steps that change the password through change_pay_pwd probably compare stored values too, so I still need to check them.